The tag-browsing screen that builds the two levels of document-tag navigation is hard to follow because its local variables and parameters have meaningless names such as list, subTags, bean1, subTags1, a2 and options. None of them say which tag level they hold or what role they play. Anyone changing how the "全部" entries or the left and top rows are assembled has to trace every assignment to work that out. Rename these locals and parameters so each states its tag level and purpose. Behaviour, the adapters' inputs and the UI must stay exactly as they are.

TagDocumentActivity builds its navigation from a three-level tag hierarchy. DocumentTagBean.DataBean is a primary tag, SubTagsBeanX is a second-level tag, and SubTagsBean is a third-level tag. initLabel takes one second-level tag and fills topTags with a synthetic "全部" SubTagsBean with id 0, followed by that tag's children when there are any. It then selects position 0. The method below it finds the primary tag matching primaryTagId and gathers every third-level tag under it into subTagsBeans. It wraps those in a synthetic "全部" SubTagsBeanX with id 0, appends the primary tag's second-level tags, and hands the result to TagDocumentLeftAdapter.

The logic works, but the names hide it. initLabel's parameter is called list, yet it is a single SubTagsBeanX and not a list. The synthetic top entry is called subTags, which reads like a collection. In the loop, bean1 is the primary tag, subTags1 holds third-level tags, a2 is the left column's data and options is the "all" entry. The two comments already spell out the intent ("all" entry on the left, position 0 is "全部"), so the names should carry that meaning too.

I'll rename the locals only. The parameter becomes secondLevelTag, the synthetic top entry becomes allTag, bean1 becomes primaryTag, subTags1 becomes thirdLevelTags, a2 becomes leftTags and options becomes allEntry. I could go further and rename the bean classes (SubTagsBeanX and SubTagsBean are poor names themselves) or the fields topTags and mLeftAdapter. The bean types are probably shared with other screens and the JSON mapping, though, so renaming them would widen the change a lot. I'm keeping this to method-local identifiers. I'm also leaving the Log tag text, subTagsBeans, dataBean and labelBeans untouched, even though labelBeans is plural for a single item. A later pass could tidy those.

Behaviour has to stay identical. The null and empty checks on getSubTags() stay as they are. The unbraced if (subTags != null) in front of the for loop stays. The fallback where dataBean starts as a fresh DataBean when no primary tag matches stays too. Because Java parameter names don't affect callers, renaming initLabel's parameter needs no call-site updates. The same kind of renaming is happening alongside in MyDocumentSearchActivity and MyDocumentOrderFragment: isSearch becomes searchText, and printFileByOrder's parameters become orderId and fileId. Those are separate edits with no dependence on this file.

I need to be careful about shadowing inside the loop. The inner list there is still called subTags, and the new primaryTag name mustn't collide with it or with any field. thirdLevelTags is new and distinct. leftTags and allEntry also need checking against existing field names. It's probably fine, but a compile will settle it.

No new test logic is needed, but if one exists or gets added it should pin down the two adapters' inputs. For initLabel, topTags should start with a tag with id 0 named "全部", followed by the second-level tag's children in order, or hold only that entry when the children are null or empty. For the left list, position 0 should be the "全部" entry with id 0 whose sub-tags are every third-level tag under the matching primary tag, followed by that primary tag's second-level tags in order. A missing primary tag should still yield just the "全部" entry.